When the broadcast overlay or the live broadcast view is reattached, the game can fail to start, or start again, because the check looks at whether the game has already started instead of whether its state has loaded. Reattaching should start the game only when the state has not loaded yet.

In ActionRunnable3, two paths decide whether to kick off the game. In the broadcast overlay path the code reads controller.dialog.started and calls screen.startGame(true, false) when it is false. In the live broadcast path it reads controller.boardState.started and calls handler.startGame(false). The comment in the first path says that while the dialog is shown only the session starts, not the game. So started is probably the wrong signal: it can be false while the state is already loaded, which triggers a redundant start, or its timing may not match when loading finishes. The loaded flag on the same objects is the one that says whether startup still needs to happen.

I am switching both conditions to loaded and keeping the rest as it is, rather than adding a new flag or reordering the calls. The two paths share the same mistake, so they should change together. I still need to check where loaded is set on the dialog and on boardState, so that it is true as soon as loading is done. Tests should attach each view once with state loaded and once without, and check that startGame is called only in the not-loaded case.